The workflow handlers cast values to String when they read them from page properties and event parameters, as in `(String) pg.getProperty(...)` and `(String) e.getParameter(...)`. These accessors already return String, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. We want them cleaned out across the handlers, with no change in behaviour.

In the completed-item stage handler, values for WIAS, WIT, "target" and "name" are read through `ctxtPg.getProperty` and `pg.getProperty`, and every read is wrapped in a `(String)` cast. The same pattern shows up in the sibling handlers for active, errored and suspended items, in PageUtil and in OAMHandler, applied to both `getProperty` and `getParameter`. These accessors already return String, so the casts do nothing at runtime and only add noise and redundant-cast warnings. I'm dropping them so the handlers read cleanly. The null checks that follow, such as `if (wias == null)` and the fallback to the session, stay exactly as they are, so behaviour should be identical.

I'm leaving the casts on `OAMHandler.getSessionObject` alone. That method probably returns Object, so those casts are still needed. Removing them would break compilation or hide a real narrowing. The same goes for casts on `keys.nextElement()`, since an Enumeration without type parameters yields Object. The check is that every cast I remove sits on a call that is statically typed as String. A clean compile of the affected handlers is the real test. Beyond that, a smoke test of page rendering and event handling should show the same headers and table targets as before. Other handlers probably have the same pattern and still need a look.